Network calls in ChargeAccountActivity and several other screens wrap `HttpClient.post(...).params(...)` in an explicit `(PostRequest)` cast, and one screen uses a `(GetRequest)` cast. This adds noise, extra imports and brittle casts. The calls should read as plain fluent chains with no casts.

In ChargeAccountActivity, both the detail lookup against `model/doSearchDetails` and the save against `model/doUpsert` build a `HttpParams`, call `HttpClient.post(url).params(params)`, and cast the result to `PostRequest` before calling `execute` with a `LoadingCallback`. The cast only exists to get back to a type that exposes `execute`. The same pattern repeats in the contract list, driver auth, photo and expense upload views, the oil record and capture order lists, and the message screen, where one call casts to `GetRequest`.

I'll drop the casts and chain `.execute(...)` directly on `.params(...)`, then remove the now-unused `PostRequest` import, and the `GetRequest` import where it appears. This only compiles if `params` already returns the concrete request type. That type is probably generic and self-typed, so the fluent chain keeps the subtype. I still need to check how `HttpClient.post`/`get` are declared before relying on that. I'm not adding a helper wrapper, since a plain chain is the simplest form. Callbacks, URLs and parameters stay the same, so behaviour shouldn't change. A build check, plus a quick run of the detail load and the save, should confirm that requests still fire and callbacks still arrive.